When a label printer was connected in an earlier session and the editor now opens a saved label while the service is not connected, pressing print should silently reconnect to that last printer and print. It should not require the user to pick the printer again. We need a test that pins this behaviour down.

The existing test, withNoPrinterTheConnectDialogReconnectsToTheLastPrinterThenPrints, covers the path where Bluetooth is off and a connect dialog leads to reconnection. Nothing yet checks the simpler case. Here an earlier BluetoothConnectionService connected the printer and reached state 3. Then TemplateEditorActivity opens with TEMPLATE_LOCAL_PATH pointing at a saved label, and the user prints. I expect the current service to reconnect to the remembered printer on its own, with no dialog. The full label should then arrive. I'm adding a test rather than changing production code, because this flow probably already works and only needs to be locked in.

The test builds the earlier service, connects, and waits for state 3. It opens the editor and starts a printerReads future sized (25 + 8) * 104 bytes. It calls printWithSettings, then waits for the test's own service to reach state 3. It idles the main looper for three seconds so the print finishes. The assertions are that the bytes form the bar label, via assertBarLabel with offset 0. The broadcasts must also be exactly ACTION_PRINT_COMPLETE, meaning no error or dialog broadcasts.